A player wearing the flight boots digs five times slower while flying than when standing on the ground. That makes building and mining in mid-air tedious, which is exactly what the boots are for. While the boots are worn, digging off the ground should be as fast as digging on the ground.

Today the boots only grant flight: the existing test shows that equipping them sets the capability flag and taking them off ends flight. Nothing touches dig speed, so the usual rule still applies. That rule is probably vanilla's penalty in the player's break-speed calculation, which divides by five when the player is not on the ground. I plan to hook the break-speed event (or an equivalent spot) and, when the player's FEET slot holds `flight_boots` and `onGround` is false, multiply the speed back by five. I'd rather not fake `onGround`, because that would disturb fall handling and other logic. The boots check has to read the equipped stack every time rather than cache a state, so removing the boots restores the penalty at once. The water penalty is a separate factor and should stay.

The test needs to pin three things. First, the grounded dig speed on stone without boots. Second, that being airborne gives exactly a fifth of that, which confirms the assumption about the vanilla penalty. Third, that with boots on in the air the value equals the grounded speed again. The handler registration in the other files still needs a look.